When deleting an account from the settings screen, the confirmation dialog shows only a warning message and two buttons. There is nowhere to type the confirmation text that the delete request sends to the server, so users cannot actually confirm a deletion. The dialog should include a text field, and whatever the user types there should be what is sent. While touching this screen, the status bar setup, the "other settings" navigation and the result toasts should read as ordinary, recognisable library calls instead of unclear one-letter calls.

Today the delete button opens an AlertDialog with the tips_delete_account message, a positive button wired to DeleteAccountClickListener(this), and a cancel button. deleteAccount(input: EditText) builds a DeleteUserBySelfDto from input.inputText(), so it needs the field the user typed into. The dialog never shows such a field, though, and the listener is built without one. The user has nothing to type into, so the request cannot carry the text they mean. The fix is to create an EditText when the dialog opens, set it as the dialog's view, and hand that same instance to DeleteAccountClickListener. The text read at click time is then exactly what was typed. The listener's constructor has to accept the EditText, and deleteAccount moves from internal to public, probably because the listener reaches it from outside this class. Both need a look in the listener's own code.

Edge cases stay as they are. An empty or mistyped entry is still sent as-is, and the server decides. Pressing cancel only dismisses the dialog. On success updateAccountButtons() hides the logout and delete buttons, and on failure result.message is toasted.

Separately, the one-letter ImmersionBar calls (d, k, f), ActivityUtils.d and ToastUtils.b/c are hard to read. I'm replacing them with statusBarColor, fitsSystemWindows, statusBarDarkFont, init, startActivity and showShort, matching the other activities. btnOrtherSet becomes btnOtherSettings, so the layout id must change with it. A test should check that the dialog contains an EditText, that its typed text reaches DeleteUserBySelfDto, and that cancelling sends nothing.